The compatibility helpers rangeOf and sizeOf hand back project-specific range classes. Kotlin-facing callers get types that don't interoperate with standard range operations. They should return Kotlin's standard IntProgression and IntRange instead, with the same bounds as today.

Today IntMath.rangeOf and IntMath.sizeOf just forward to IntMathBase. There, rangeOf builds an IntStepRange from minimumValue to maximumValue with step 1. sizeOf builds an IntBoundRange from start to start + size - 1. Because these are custom types, anything that expects a kotlin.ranges type has to adapt them. I want both methods to return kotlin.ranges types directly. In IntMathBase, rangeOf becomes IntProgression.Companion.fromClosedRange(minimumValue, maximumValue, 1) and sizeOf becomes new IntRange(start, start + size - 1). I keep rangeOf typed as IntProgression rather than narrowing it to IntRange, so it still matches the old step-based class. The IntMath wrappers change their return types and imports to match. They still forward unchanged.

Edge cases should still behave the same. sizeOf with size 0 gives start..start-1, which IntRange treats as empty. rangeOf with min greater than max should be empty for a step of 1. Callers that use IntStepRange or IntBoundRange probably need updating, and those classes may become unused. Tests should pin down inclusive bounds, the empty size-0 case, and a reversed rangeOf.